Many views are still looked up with explicit casts on the result of findViewById, such as `(RecyclerView) view.findViewById(...)`, across fragments, activities and view holders. Newer SDKs make these casts redundant and lint flags them. The goal is to drop that noise everywhere without changing behaviour, keeping the code tidy and warning-free.

In CalendarDefaultFragment, the setup code inflates the layout and then casts each findViewById result: the calendars RecyclerView, the SpinKitView progress bar and the warning TextView. Since findViewById became generic (`<T extends View> T`), the target field's type is inferred from the assignment, so the casts add nothing. The same pattern appears in the other fragments, activities, view holders and dialog lookups I'm touching. Those include CnCLogFragment, CnCListFragment, CncLogSearchActivity and the expert publication and research fragments.

The fix is purely mechanical: remove the cast and leave the assignment as it is. I'm not switching to view binding or adding a helper, because that would be a much larger change than clearing redundant casts. One edge case is a result that isn't assigned straight to a typed field or local. For example, a chained call or a var-like context would lose type inference and fail to compile. For the lines here, every result goes into a declared field or local. Behaviour at runtime is unchanged, so a successful build plus the existing screens loading is enough to check it.